The outlined text view renders multi-line text incorrectly. Every line draws the whole string instead of its own slice, so text piles up and overlaps. The top padding is also ignored, so lines sit too high. Each line should show only its own text, placed where a normal TextView would put it.

Inside onDraw, I loop over layout.lineCount and call canvas.drawText(text, x, y, paint) twice per line, once with STROKE style and strokeColor and once with the fill style and currentTextColor. For x I use getLineLeft plus totalPaddingLeft, and for y I use getLineBaseline. That drawText overload always draws the full text, so on a wrapped or multi-line string every line repeats the entire content. The vertical position also leaves out the top padding, although the horizontal one includes the left padding.

My fix is to pick each line's range with getLineStart and getLineVisibleEnd and pass both to the drawText overload that takes start and end. I use the visible end rather than getLineEnd so trailing whitespace and newlines are not drawn. I add totalPaddingTop to the baseline. Both passes take the same range and coordinates, so the stroke and fill stay aligned. A test should render a wrapped, padded string and check that each line's glyphs appear only once, at the same positions a plain TextView uses.